The settings screen's code uses names that do not match what the values mean, and that makes it easy to misread. The flag that decides whether widgets get refreshed is called "hasLocations", but it actually records that a warning option was clicked. Several parameter and local names (an "icon" that is really a chooser mode, a "timeSpan" that is the current elapsed time, an "error" flag on a result callback) mislead in the same way. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the settings activity, the package-private boolean `hasLocations` is set to true by the two warning preference listeners, `WarningOptionPrefListener` and `WarningEnabledPrefListener`. Their comments say they set it on every click, whether the checkbox ends up on or off. The save path then calls `locationStore.notifyWidgets()` only when the flag is true. Nothing there involves locations. It means "a warning option was touched", so I'm renaming it `warningOptionsChanged`. Because the field is reached directly as `activity.hasLocations` from both listener classes, they have to change in the same step or the build breaks. I'll also update the comments that name the flag in all three places. I'm keeping it a plain package-private field rather than adding a setter, because the listeners already write to it directly and a new accessor would widen a purely cosmetic change.

The other names are local. `openLocations(int icon)` forwards its argument as the "bm" extra to `ActivityLocations`, and the javadoc calls it the index of the target text view. "icon" says nothing about that, so `mode` is closer. The extra key "bm" stays the same, since the receiving activity reads it. I still need to check what the callers pass, so the javadoc wording stays accurate. In `enableWarningAlarm`, `timeSpan` holds `SystemClock.elapsedRealtime()`, a point in time rather than a span. Calling it `now` makes the sum `WARNING_REFRESH_INTERVALS[intervalIndex] + now` read as "one interval from now", which matches the comment next to it.

`onResult(boolean error)` implements `ResultListener`. Java does not require parameter names to match the interface, so renaming it to `result` is safe at the language level. The comment inside already says "result fetched forecast or warning data". I should check whether the body reads the parameter anywhere beyond the lines I'm editing, and what the interface calls it. If the name contradicts the value's real meaning, the documentation is the thing to fix, not the logic.

None of this should change behaviour. The field still defaults to false, the same listeners still set it, and the same condition still gates `notifyWidgets()`. The alarm time and the intent extras are computed exactly as before. A test should pin down that clicking either warning preference and then saving triggers a widget refresh. It should also check that saving without touching either warning preference does not. Finally, the first alarm should still be scheduled one full interval after the current elapsed realtime.